In the plan screen, the DAB and TR validation methods store their sums in a local named `criticalSum`. The name looks copied from the critical-sum check and misleads readers into thinking these methods deal with critical values. Each local should be named for what it actually holds.

Right now validateDAB calls getDABSum and validateTR calls getTRSum, and both keep the result in a local called criticalSum. That value is passed to the validator. If validation fails, focus goes back to the matching sum field through a posted Runnable. Otherwise the stored old sum, oldSumDab or oldSumTR, is updated when it differs. The logic is correct, but the shared name suggests both methods came from a critical-sum method. Anyone changing one of them could easily confuse which total is involved.

I will rename the local to dabSum in validateDAB and to trSum in validateTR. The calls, conditions and assignments stay exactly as they are. This is a pure rename of method-local variables, so nothing outside these two methods needs to change. No new test is needed, because behaviour does not change. Existing validation tests, if any, should still pass and confirm that focus and the old-sum update are unaffected.